The player controls still draw the old slider row in the spot where the player's vinyl turntable should appear. Pointer input on the controls overlay also goes through a generic view-model handler instead of the player's own gesture handling. The controls should draw the turntable in both the clamped-width and full-width layouts, with the same play state and position, and use player-specific gestures.

Today, PlayerControlsContent installs a ViewModelPointerHandler (kind 2, remembered against the view model) on the overlay modifier. It calls PlayerControlsKt.SliderRow in two branches: the clamped-width layout passes x.u1_2.m(nodeFactory, totalWidth.m) with flags 0, and the full-width layout passes x.b_2.i(x.u1_2.e(nodeFactory, 1.0F)) with flags 48. Both branches read isPlaying from stateHolder rather than the captured field and pass the same sliderValue. The restart block r0.c_2 kind 2 already targets ArcLayout.DrawArc with a flag, a modifier and a Float. That signature is the one SliderRow has, so I can swap the callee in both branches and keep the arguments, flags and group open/close calls. I won't restructure the layouts. I'll swap the overlay handler to PlayerGestureHandler and keep kind 2 and the remember slot keyed on composer2.h(viewModel).

The comment above the first call still names SliderRow, so I'll update it to say the turntable reads isPlaying from stateHolder. The p(true)/p(false) pairing around the clamped branch must stay balanced. A test should check two things. DrawArc must get the live isPlaying in both width modes, with flags 0 and 48 respectively. The gesture handler must be recreated only when the view model changes. PlayerGestureHandler's kind-2 behaviour still needs a look, to confirm it matches what the old handler did for the overlay.